The binding for the V3 image-text snippet type 30 declares several child views with types that don't match what the layout actually holds. The timer and bottom strip are exposed as plain View. The markdown prefix uses the wrong kind of image stub. The image tag and the right image items are typed as rounded image views. Binding can fail at runtime when a declared type doesn't match the real view, and callers are forced into casts for the views typed as plain View. Each field should carry the real type of its view so binding succeeds and callers get the correct API.

Right now the binding's constructor takes `timer` and `bottomStrip` as bare `View`. It takes `tvImageTag` and `rightImageItems` as `ZRoundedImageView`, and `ivMarkdownPrefix` as `ZRoundedImageViewStub`. The static bind path looks each id up with `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a local of the declared type. That helper is generic, so the compiler accepts whatever type I write there. The actual check happens at runtime at the assignment inside bind. If the layout puts an `ImageTextTagStack` under `right_image_items`, assigning it to a `ZRoundedImageView` local throws a ClassCastException before the binding is ever constructed. A stub under `tv_image_tag` fails the same way.

The cause is simply that the field types have drifted from the layout. Two kinds of failure follow. The mismatched concrete types (`tvImageTag`, `rightImageItems`, and probably `ivMarkdownPrefix`) can crash at bind time. The `View`-typed fields don't crash, but every caller has to cast `timer` to the countdown timer stub and `bottomStrip` to the strip stub to do anything useful. The fix is to make each declaration state the real class: `CircularCountdownTimerViewStub` for the timer, `CustomStripViewStub` for the bottom strip, and `BShapeableImageViewStub` for the markdown prefix. `tv_image_tag` becomes a plain `android.view.ViewStub` and `right_image_items` becomes `ImageTextTagStack`. The field, the constructor parameter and the local in bind have to agree for each one. I'll add the matching imports and drop the `ZRoundedImageViewStub` import, which nothing else here uses. `ZRoundedImageView` stays, because `image` and `ivImageTag` really are rounded image views.

I could instead widen everything to `View` and let callers cast. The other `View`-typed fields already suggest that pattern. But it only moves the crash from bind time to first use, and it hides the layout's contract. Exact types are what view binding is meant to give. Other binding classes in the module are being brought in line the same way, for example the unbounded product card getting `RatingSnippetItemViewStub`, `ZTextViewStub` and a plain `ViewStub`. So keeping precise types is consistent.

`tvImageTag` now refers to a plain ViewStub. Once a caller inflates it, the stub leaves the hierarchy. Code that held onto the field must use the inflated view, not the stub, and must not inflate twice. The markdown prefix moves from one stub class to another, so its inflate or accessor API may differ. The timer and strip stubs likely expose their own lazy accessors.

Beyond this file, every call site that uses these fields needs a look. Anything that called image-loading methods on `rightImageItems` has to move to the tag stack's API. Anything that set images directly on `tvImageTag` must inflate first. Casts on `timer` and `bottomStrip` become redundant and can go. Any code that builds this binding directly through its public constructor also has to pass the new types. I also need to confirm the XML really declares these classes under `timer`, `tv_image_tag`, `bottom_strip`, `iv_markdown_prefix` and `right_image_items`. If it doesn't, I'm just moving the mismatch.

A test should inflate the real layout and call bind without throwing. It should then assert that each of the five fields is an instance of its declared class. It should also confirm that `image` and `ivImageTag` remain `ZRoundedImageView`, so a future layout edit that drifts again fails loudly in tests instead of in production.